The toast utility in app.shopping.util is named ToastUtils2, a vague name with a numeric suffix that says nothing about what the class does. Rename it to ToastHelper so it describes its purpose, and move every caller to the new name without changing any toast behaviour.

Today LoginCallback handles a 1001 status by clearing the "isLogin" flag through ImageUtils.saveBoolean, showing "登录状态过期请重新登录" with ToastUtils2.showShortToast, and passing IntHolder(-1) to c_2.b().f. The only problem is the name ToastUtils2. It gives no hint of why a "2" exists, so it is confusing whenever someone looks for the toast helper. I'm doing a plain rename rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is the kind of confusion I want to get rid of.

This is purely mechanical. The package stays app.shopping.util and the method stays showShortToast with the same (context, message) arguments, so only the import and the class name at each call site change. Many callers have to move together: activities, callbacks and click listeners. One of them passes MyApplication.a instead of MyApplication.context, and it keeps that argument as it is. I should grep for any leftover ToastUtils2 references, including reflection or resource strings, so the build doesn't break. No behavioural test is needed beyond confirming the project compiles and toasts still appear.